The test that checks a detection outlasting ninety seconds ends with the over-time tip is unreliable. Stepping the main looper forward lets the detection thread move past the stuck proximity check and report its next step before the overall time limit fires. The test should reliably show the over-time tip when the whole detection runs out of time.

Today the test adds a proximity sensor that never reports, opens the activity, settles, and checks that the detecting text is shown. It then calls idleFor(Duration.ofSeconds(90)) on the main looper. I think idleFor moves the clock forward gradually and runs main-looper tasks along the way. That means the proximity check's own 10 s limit probably expires partway through, and the detection thread can then post what comes after the sensor check before the 90 s detection limit is reached. If that happens, the result text differs from the over-time tip, so the assertion depends on ordering.

I'd rather jump the clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(90)) and then call idle() once. Both limits become due in the same instant, and the main looper processes the detection's time limit before the background thread can report anything. That needs an import of ShadowSystemClock and an updated comment explaining why the clock jumps. The test should still pin down that the result text equals alsavex_auto_detect_over_time_tips. The rest of the test after that point needs no changes.